The routine that works out which downloaded media files are still left over relies on a project-local helper for closing query cursors, plus a few collection helpers with unclear names. One of those also depends on an opaque flag, which makes the set-difference step hard to follow. I want this code, and the other query and sync code that uses the same cursor-closing helper, to rely only on standard Kotlin library behaviour. The aim is readable, predictable code, with the same leftover-file result as today.

Right now the method lists the media directory and turns the array into a list with `f_2.a`, falling back to `EmptyList` when `listFiles()` returns null. It then reads entries from the readable database into `arrayList`, closing the cursor through `Closeables.closeFinally` on both the error and normal paths. After that it subtracts the collected entries from `mediaFiles`. If the collection is not a `Set` and there are at least two media files, it converts the collection with `r.j`, but only when `h_2.a` is true and `arrayList` has more than two entries. An empty collection means `r.k` copies the file list unchanged. None of `f_2`, `h_2` or `r` explain themselves, and `h_2.a` in particular is unclear.

I'll map each helper to its plain stdlib meaning: `ArraysKt.asList` for the array view, `CollectionsKt.toHashSet` for the lookup set, `CollectionsKt.toList` for the copy, and `kotlin.io.CloseableKt.closeFinally` for cursor cleanup. I'll drop the `h_2.a` condition, so the hash-set conversion happens whenever the size checks pass. That only changes how membership is checked, not what counts as a match, so the leftover list should stay the same. The edge cases that matter are a null directory listing, an empty query result, and an exception thrown while iterating the cursor, which must still close it with the original throwable.

The same swap from `Closeables` to `CloseableKt` is needed in every query loader and view model that uses it, and in the full sync task. The sync task also needs its imports tidied. After that, the old helper probably has no callers left, but that still needs checking. A test should pin down that the leftover files are exactly the directory files not referenced in the database, for both small and larger reference sets. It should also confirm that a null directory gives an empty result and that a failing cursor loop still closes the cursor.